Re-running the sport sync destroys data. When the server sends a sport that is already stored, the sport row and its translation for that language disappear instead of taking the new values. Only sports and translations that were not stored before come through correctly. Category and trick sync have the same problem and need the same fix. A repeat sync should leave every sport and translation from the response present and current. A translation without a "header" should get an empty name. The sync code should also build against the standard greenDAO API.

Today `SportSync` looks up each sport and decides whether it is new. It then runs the setters for featured, active and the other fields on the entity. A new sport goes through `sportDao.insert`. An existing one gets `cat.refresh()` and then `cat.delete()`. The refresh reloads the entity from the database and throws away the values the setters just wrote, and the delete then removes the row. So every known sport is wiped on each sync, not updated. The translation loop does the same thing with `translation.refresh()` and `translation.delete()`. The comment around the sport branch describes the in-memory-only behaviour as if it were intended, so I'll rewrite it too.

The fix is to make the existing-entity branch write the entity back with `sportDao.update(cat)` and `translationDao.update(translation)`. Insert stays for the new case. I'm not reworking this into delete-and-reinsert. The ids have to stay stable, because translations are keyed by `SportId` and the lookup uses `cat.getId()`. Update keeps the row and its id, so the translation lookup right after still finds its rows.

The file also uses names whose meaning is unclear: an `fc.AbstractDao` import, `.a(...)` on properties and `optText`. I'm moving to `org.greenrobot.greendao.AbstractDao` and `Property.eq`, and I'm making the missing-header fallback explicit with `getTextOr("header", "")`. With that, the name is an empty string, never left unset, when the field is absent. `CategorySync`, `TrickSync` and `CategoryDao` get the matching edits in the same change. Tests should sync a sport twice with changed featured and active values and check that the row is still there, with the same id and the new values. They should do the same for a translation's description, and cover a translation with no "header" ending up with an empty name. A first-time sport should still be inserted, and the removal path should still clear a sport's translations.